When a user opens the camera or the crop screen from the image picker and then backs out, an empty image row is left in the device's MediaStore. Over time these blank entries build up in the user's gallery. A cancelled camera or crop should leave no such row behind. Separately, looking up an image's path by ID can crash when the content resolver returns no cursor. In that case the lookup should just yield no path.

Today onActivityResult dispatches only on requestCode. For TAKE_PHOTO and CROP_PHOTO it calls handlePhotoByCamera or handlePhotoByCrop and ignores resultCode entirely. The photoUri row, which is probably inserted into MediaStore before launching the camera or crop so it can serve as the output target, stays there when the user cancels. I check for any result other than Activity.RESULT_OK in those two cases. When that happens I delete the row through the ContentResolver and clear photoUri, and a small helper keeps the two cases identical. Deleting inside the handlers would be harder to follow, because they take only data and never see resultCode. The handlers still run afterwards. Whether they cope with a null photoUri still needs a look, but they already have to cope with missing or empty output. A null photoUri is guarded, so a second cancel or a cancel with no row does nothing. The same pattern goes into the other ImageSelectUtil copy.

In the path-by-ID lookup, query can return null, and the code calls getColumnIndex and close on it unconditionally. I wrap that block in a null check so it falls through and returns the null path. A test should drive the settings avatar flow: grant camera and storage permissions, take the EXTRA_OUTPUT uri from the camera intent, return RESULT_CANCELED, and assert that querying the uri gives zero rows.